The render thread class that moves messages between the render engine, the player engine and the per-program renderers is hard to read and review. Its locals and parameters carry meaningless names such as n, n2, int1, tpMessage2, execute, b and b2, so it is hard to tell a program id from a queue pointer, or the request from the reply. The listener callback's arguments are unnamed too, and one implementer labels the program id as a renderer type. Meaningful names are wanted across this class and its close collaborators, with no change in behaviour.

Today run() receives a message into tpMessage, copies it into tpMessage2 as the reply, reads the leading int into int1 or int2, and also writes it to an outer n that is used only for logging the send retries. dispatchMessage takes a program id called n and reads two longs into long1 and long2, which are the video and audio queue pointers. It then reads an int length int1 and copies a display-params blob into tpByteArrayJNI. The reply slot is tpMessage2, the program result is execute, and the idle checks use b and b2. None of these names says what the value holds, and the comments have to make up for that. For example, the dispatchMessage doc refers to "program n" and "tpMessage2".

The root cause is only naming. The logic is correct as far as this task goes, so I rename and leave every expression alone. In dispatchMessage: programId, reply, videoQueuePointer, audioQueuePointer, paramsLength, displayParams, program for the chosen RenderProgram, response for the execute result, and renderMode for the int read after seek(4). In run(): reply for the response message, programId for the outer logging variable, and separate reProgramId and peProgramId for the render-engine and player-engine reads so the two sources stay apart. Then displayInfo for the message-37 blob, allQueuesIdle and allRenderBusy for the two wait conditions, and snapshotArray for the snapshot payload buffer. The numbered renderProgram2, renderProgram3 and renderProgram4 can all become renderProgram, and the catch variables ex2, ex3 and ex4 can all become ex. Each sits in its own block, so no declaration shadows another. I also update the dispatchMessage comment to speak of programId and reply.

I could go further: pull out constants for message IDs 15, 16, 27, 34 and 37 and for render modes 4 and 5, or split run() into helpers. But that changes structure and makes the review harder to check. A pure rename can be verified almost mechanically, so I leave those for later. I also leave the odd spots as they are, such as the throwaway new TPMessageJNI().array() and the valueAt(0) lookup for a negative player-engine id. Renaming must not hide or alter them.

Some changes cross into other files. OnProgramChangeListener.onProgramAdd gets the parameter names view, programId and renderComponent. Java parameter names are not part of the signature, so implementers still compile. The implementer in the player class calls the second argument rendererType, but dispatchMessage passes the program id there. I rename that to programId so the wrong label stops misleading readers. The RenderProgram constructor and initAVOut get the same treatment: videoQueuePointer, audioQueuePointer, seqNum, programId, and streamType for what RenderComponent passes as param1, plus displayParams. The names should line up along the whole call path. Renaming the parameters of the native methods deinitNative and finalizeNative to pointer is harmless, because JNI binding depends on the method name and types, not on parameter names.

Edge cases are about not breaking anything by accident. Every use of a renamed variable has to change, including inside string concatenation in LogD calls. The order of reads from array must stay the same: two longs, an int, then the blob, and for message 27 the seek(4) before getInt. The outer programId in run() must still be assigned from each received id so the retry logs report the right program.

No test should need to change. Existing or new tests should pin the routing behaviour so the rename is shown to be neutral. A negative render-engine id fans out to every program. Message 15 with param0 0 creates or restarts a program and calls onProgramAdd only when the video pointer is nonzero. An ID 16 response is copied into the reply. Render modes 4 and 5 on message 27 stop the program. Message 37 stores display info under its id and replies with param0 0. Message 34 copies param0 from the program's response.